The compressed-videos page shows wrong rows in two cases. When an entry is marked hidden, its row is not blanked: a reused row can keep showing the size and picture of whatever item was there before. And an output larger than 2 GB is listed with the wrong size, because the size read from the file is capped. The page should show nothing for a hidden entry and the full size for large outputs, such as 3.00GB. Users compress long videos, so both cases happen in practice. The page test should cover both.

When the adapter binds a row, it returns early for a hidden bean, before the holder is filled or any listener is set. The row's view is never touched, so a holder that was bound to an earlier item keeps that item's text. Reading file sizes has a second problem. FileSizeUtil takes the size from FileInputStream.available(). That returns an int and is only an estimate, so an output past 2 GB cannot be reported correctly. In the adapter, a hidden bean will now set the item view to GONE before returning, and every other bean will set it back to VISIBLE, so a recycled row that was hidden shows again. FileSizeUtil will take the size from the stream's channel, which returns a long.

The test helper `save` has to produce both situations. It now takes the size as a long and a hide flag, and passes the flag into the hide slot of the VideoBean constructor. It still computes `1000 - size` for the source, so with a long argument that slot probably takes a long; I should check this compiles. A real 3 GB file cannot come from writing a byte array, because an array cannot be that large and writing that much would be very slow. So the helper opens a RandomAccessFile and calls setLength. That makes a sparse file of the right length quickly, and it is the length that FileSizeUtil reads. A size of 0 still means no file is written, which keeps the "gone" case working.

`assertShown` reads tv_size from every bound row. For a hidden row it would read stale text, which is exactly the bug, so reading the text alone proves nothing. The helper will check the row's visibility first and record "hidden" for any row that is not VISIBLE. That way the expected list states outright that nothing from the earlier binding shows through. The row is GONE rather than just cleared, so checking visibility is the right test.

The new step saves a 3 GB output, d.mp4, and a hidden 500-byte output, e.mp4. It then posts the same refresh event the test already uses after c.mp4, and expects "hidden", "3.00GB", "400.00B", "300.00B". The hidden row sits at the front, where a row previously showed 400.00B, so without the visibility change it would probably show stale content. The rows after it must still be VISIBLE with their own sizes, which checks that the adapter resets visibility for entries that are not hidden. "3.00GB" checks that the size is not truncated and that the formatter shows gigabytes.

I keep the existing steps as they are, passing false for hide, so the earlier expectations about missing outputs, play, and the delete and refresh events still hold. The hidden bean's file does exist, so the row is hidden because of the flag and not because the file is missing.